Service types are tracked in `App.getInstance().type` as bare integers such as 2 for takeaway, and these numbers are scattered across activities and fragments. That makes the code hard to read and easy to get out of sync. The goal is to have every place that sets or checks the type use named, shared values instead of magic numbers, with behaviour unchanged.

Right now `reqStoreList` in WaiMaiActivity only fires the store request when `App.getInstance().type` equals the literal 2. HeadFragment sets that same field to literals 1 through 7 and 10 when launching each screen. ConfirmOrderActivity, CustomMadeActivity and DingZuoActivity branch on those literals too, and ConfirmOrderActivity also checks 9. Nothing ties the 2 here to the 2 assigned for the waimai button except memory. That is the real risk: renumbering one side silently breaks the other.

I'm pulling the values into shared constants in `BaseConstant` and replacing the literal here with `BaseConstant.WAIMAI`, importing the class. A dedicated enum would be cleaner, but `type` is a plain int field read in many places, so int constants keep every comparison and assignment working without touching `App`. The constant has to keep the value 2 so the request still fires exactly as before. A quick check is that opening takeaway from the head screen still triggers the store list request.